The cozyclothing armor pieces do not work properly as GeckoLib items: they lack an animatable instance cache and controller registration, and their renderer is not prepared for the wearer before it is returned. The clothes should render with their own models, and the item registry should keep compiling as clothing item classes change.

Right now the registry class names each clothing item class it needs by a separate import: HeadBandItem, DevilHornsItem, BrownFurCoatItem, BrownCatEarsItem, BlackFurCoatItem and BlackCatEarsItem. It does the same for Item and ArmorItem and for the three Forge registry types. The real work is in the shared ClothingItem base. It needs an AnimatableInstanceCache from GeckoLibUtil, an empty registerControllers, a getAnimatableInstanceCache override, and a prepForRender call before the GeoArmorRenderer is returned. I also widen the model supplier to GeoModel<?> so each subclass can pass its own model.

As the item classes are reworked, keeping a hand-written list in sync adds nothing, so I import md.jayth.item.*, net.minecraft.world.item.* and net.minecraftforge.registries.* instead. The risk is an ambiguous simple name if a class in md.jayth.item shares a name with one in net.minecraft.world.item, so that still needs a check. The test should confirm that BROWN_FUR_COAT_LEGGINGS hands out a renderer whose model is BrownFurCoatModel and whose model, texture and animation resources exist.